Several classes size their collections and copy maps through an in-house CollectionHelpers class (mapCapacity, sizeOrDefault, toMutableMap, first, listOf, singletonList), even though the Kotlin standard library functions, which are already used elsewhere (RangesKt), cover the same ground. We want that duplicate helper layer gone from these call sites and the standard equivalents used directly, with behaviour unchanged, so there is one well-known implementation to maintain instead of two.

In ValueConverter, convertMap presizes its LinkedHashMap with CollectionHelpers.mapCapacity of the field count. The enum branch of convertValue presizes its ArrayList with CollectionHelpers.sizeOrDefault(iterable, 10). Both are only capacity hints, and the Kotlin stdlib already has the same operations: MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I call those directly and add the two kotlin.collections imports. A Java wrapper delegating to Kotlin would keep the extra layer I'm trying to remove, so I don't go that way. For a Collection the default of 10 is ignored and the real size is used, the same as before. Whatever mapCapacity returns only affects presizing, so the results in the map and list don't change.

The same swap happens in StateUtils and GhpStructureLightControlCreator. That includes toMutableMap, first becoming CollectionsKt.firstOrNull, listOf becoming ArraysKt.asList, and singletonList becoming Collections.singletonList. The first-to-firstOrNull case still needs a look at what CollectionHelpers.first did on an empty collection. Where firstOrNull is dereferenced right away, as with deviceGroup.devices, an empty group now probably fails with a plain NullPointerException. Once every call site is moved, CollectionHelpers can probably be deleted. A test should pin down that convertMap keeps its keys, values and insertion order, and that enum values convert element by element in order.